The multi-item row adapter has one-letter methods (m, h, k, j) that only forward to descriptively named ones. Callers across the app and the list-view test use the cryptic forms, which makes the code hard to read. Each operation should have one clear name that every caller uses.

Today the adapter exposes m, which forwards to setAdapterParams, and h, which calls notifyDataSetChanged. It also has k, which forwards to notifyItemsInserted, and j, which calls notifyItemInserted. Each is a pure duplicate, so removing them changes no behaviour as long as every caller switches to the named method. Keeping them as deprecated aliases would add nothing, because the callers are inside the project. In the test I replace adapter.m(rows) with setAdapterParams and adapter.k(4, 4) with notifyItemsInserted(4, 4). The same swap is needed in the showcase, search, portfolio, shareholding and technical views. Any other users of j still need a search.

One detail needs care: notifyItemsInserted takes an inclusive end and converts it with end - start + 1. So (4, 4) still means the single row "d". notifyItemsChanged takes a count instead, so I must not mix the two up. The test should keep pinning that "T:d" is laid out at position 4 and that the pages listener records 2 and 3.